When a different user logs in on the same device, the mall address picker may still show the previous user's shipping addresses. A user with no saved mall addresses should see an empty list and the "没有收货信息" notice, never someone else's addresses, because those are private data.

The only change I am making is a new test. Whether the picker can actually show a stale list on a user switch, through a cached list or a static held by the activity, is something I still need to check in MallAddressChooseActivity. Existing coverage only proves the first user sees their own addresses, with "张三" as the first row. Nothing verifies what happens when the logged-in user changes, so a regression that leaks one account's addresses into another's would go unnoticed.

The test opens MallAddressChooseActivity as the current user and asserts the first row is "张三", which warms any cache. It then saves a login for user "10003", who has no mall addresses, and opens the activity again. It must pin down two things: the "没有收货信息" toast appears within the wait, and the ListView adapter holds no items. Checking only the toast is not enough, since a stale adapter could still show rows after the toast. I reuse the existing start, rows, items and AppDriver.waitFor helpers rather than new fixtures.